The fetchers pass a bare 0 as the HTTP method when calling requestDataWithToken. Readers have to know Volley's numbering to tell that it means GET. The calls should say GET by name so the intent is clear and easier to check, and request behaviour must not change.

Right now TemplateFetcher.get() builds the templates URI and calls requestDataWithToken(0, uri, null, GET). The first argument is the HTTP method as an int. The last one is the fetcher's own request tag, which is also named GET (0x00010001). So the same call has a literal 0 next to a constant called GET that means something else entirely. I'll use Volley's Request.Method.GET, which is 0, so the request that goes out is identical. The only change is readability.

I'm not adding a local constant or a helper in the base class, because Volley already names this value and the fetchers probably already depend on Volley. The call needs an import of com.android.volley.Request. The tag constant GET keeps its name, and since Request.Method.GET is always written qualified, the two can't clash.

The same bare 0 shows up in the other fetchers too, both the four-argument and the three-argument form of requestDataWithToken, so I'll change them all the same way. No test should see any difference. At most, a check could confirm that the method value passed is still 0.